Nothing checks how the sleep page reports a night where an hour of deep sleep and an hour awake are followed by hours of restless light sleep, which the button rates below 1. Those light stretches must be counted as light sleep, not awake time, so the night totals stay right. This should be covered by a J039 test.

The J039 tests in SleepButtonTest drive the real flow. They sign in with the simulated button and tap the home content view. On the sync screen they press stop, wait for SleepActivity, then read the totals from tv_qianshui (light), tv_qingxing (awake) and tv_shenshui (deep). None of them builds a night where light sleep is rated below 1 and comes straight after an awake stretch. That is where a classifier could go wrong: it might lump the low values in with the zeros before them, or round them down to awake. I want that case pinned by a test before anyone touches the rating logic.

I take lastNight() and rewrite its sleepCurveArray per index. The first 60 entries are 2, the next 60 are 0, and the rest are 0.5. The comment calls the rest five hours, so the curve probably spans seven hours, but I should confirm that in lastNight(). I add the night to SimulatedSleepDot.history and run the usual sync. The page fills in asynchronously, so I wait until tv_qianshui is non-empty before asserting. Then I expect exactly "5.00" light, "1.00" awake and "1.00" deep, so every minute lands in one bucket and none is double-counted.